When an outbound dining-card order succeeds after the user has already left the dining-out screen, the product batch is never emptied and the recognizing state stays on. Coming back then shows stale products and the scanner acts as if recognition is still running. Separately, the open-order check callback touches the UI even after the fragment is gone. The batch and recognition state should reset on success regardless of whether the screen is still attached, and callbacks for a dead fragment should do nothing.

Today, after the `addDiningCardOrder` call, the success branch of the outbound order callback does the rest of its work inside `activity?.run { ... }`. That includes `products.clear()` and `DiningCarMainActivity.isRecognizing = false`. If the fragment has detached by the time the response arrives, `activity` is null and both are skipped. That is wrong, because neither is UI work. `products` is the fragment's batch, and `isRecognizing` is a static flag on the main activity that gates further recognition. If it is left true, recognition is probably blocked after the user returns. So I move those two statements ahead of the null check and keep `hideLoading`, the event post, `refreshProductList`, `onProductRecommend` and the toast inside it. Those need a live activity. I also update the comments so they match what now runs unconditionally.

The earlier open-order check callback, with `success` and `error`, calls `hideLoading()` and then drives dialogs or `callback.error`. None of that is guarded. I add an early `if (!isAlive) return` to both methods, assuming the base fragment's `isAlive` reflects attachment; that is worth confirming. A test should pin down two things. First, a successful outbound with the fragment detached still leaves `products` empty and `isRecognizing` false. Second, open-order responses that arrive after the fragment dies neither hide loading nor invoke the callback.